RoomMemberAdapter gets the account suid, the item view's context and the member portrait load through a set of generic CommonHelpers calls. Those calls take string labels and a cast builder, which makes the adapter hard to read and keep up. The adapter should use the account store, the view context and Glide directly, and it should behave as it does now, with the a4a drawable still used as placeholder, error and fallback.

In updateData, the adapter gets the current account's suid through CommonHelpers.getAccountSuid, passing mRootStore and a "mRootStore.account" label. In convert, it gets a Context through CommonHelpers.getViewContext with two label strings. It then loads the portrait by nesting CommonHelpers.loadImage inside CommonHelpers.loadWithSize. That call casts the result to GlideRequestBuilder, repeats icon and accountView as arguments, and passes R.drawable.a4a three times. What those helpers do with the labels needs a look. They are probably null-check messages. The argument order is hard to check by eye, and the cast hides what kind of request is built.

I plan to call mRootStore.getAccount().getSuid() and holder.itemView.getContext() directly. For the image, I will use GlideApp.with(context).load(url) and set placeholder, error and fallback to a4a before into(icon). This states the three drawables the helper was probably applying. Fallback covers a null getPortraitUrl. One edge case is a null account: the helper may have thrown its own labelled error, and now getAccount() would throw a plain NPE. The comment says mRoom must already be set, so I will assume the account is present too. I need to import GlideApp, and the GlideRequestBuilder import may become unused. A test should check that the current account is still filtered out of the list, and that a null portrait URL shows a4a.